The code that turns a language tag such as "zh_HK" or "en" into a Locale is copied in both the success and the failure path of the push language change. It also splits the tag twice. The two paths should share one parsing rule, so the app language they set cannot drift apart. Behaviour should stay exactly as it is now.

Today both branches build the locale with the same inline expression. If the tag contains "_", it calls split("_", 2) twice and passes the first part as the language and the second as the country. Otherwise it uses the whole tag as the language. Any future fix, for example to how country codes are handled, would have to be made in both places. Missing one would let the success and failure paths set different app languages. I'll move the rule into one private static helper and call it from both spots. The helper splits once and branches on the number of parts.

I need to confirm the behaviour is unchanged. With a limit of 2, split keeps trailing empty strings, so any tag containing "_" yields exactly two parts. "zh_" becomes language "zh" with an empty country. A tag without "_" yields one part and falls back to new Locale(lang). "a_b_c" keeps "b_c" as the country. A test should pin down "zh_HK", "en", a trailing underscore and the multi-underscore case, and check that both paths produce the same locale.